The parking payment confirm screens are misleading to read. ConfirmParkCostActivity's startSuccessActivity flag is described as "coupons empty", and its comments speak of coupon screens, while the caller really means "payment finished, close" versus "view order details". The chaneelId field is also labelled as a community id when it holds the channel number. The names and comments should say what the code actually does, so the screen flow is not misread.

Today ConfirmParkCostActivity overrides startSuccessActivity(boolean isCouponsEmpty). When the flag is true it clears the saved unlicensed plate for the community, opens the pay-success page and finishes. Otherwise it starts ParkPayCarSuccessActivity with payInfo and stays on the stack. The comments around that branch talk about receiving coupons. ParkMonthCardConfirmPayActivity overrides the same method but calls its flag isMonthCard. One base-class method whose parameter means different things in each subclass is probably how the coupon reading got in. What the flag seems to mean in every case is "payment done, close this screen" versus "show the order details".

I am renaming the parameter to isClose and rewriting the Javadoc and both inline comments to match. I am also fixing the chaneelId comment to say channel number. I'm keeping the misspelled field name to avoid touching its usages. Behaviour is unchanged: the true branch still clears the plate, opens the success page and finishes, and the false branch still opens ParkPayCarSuccessActivity. The month-card subclass gets the same rename so the two overrides agree. The base class declaration and its callers still need a look to confirm they pass true only after a completed payment. A test should check that true clears the stored plate and finishes the activity, and that false leaves it running.